The place-selection screen reports its chosen place back to the caller with a bare -1 as the result code, explained only by a comment. That magic number hides intent and is easy to misread. It should use the named success result constant at both exit points.

Right now there are two places where this activity finishes with a selected place. One is the list item click handler, which puts placeName, longitude and latitude from homeInfos into the intent. The other is the typed-name path, which returns "0" for both coordinates. Both call setResult(-1, intent). The first has a comment saying -1 is Activity.RESULT_OK, and the second has no such note. Behaviour is correct, but readers have to know or trust the comment.

I'll switch both calls to RESULT_OK. The activity extends BaseActivity, which probably derives from Activity, so the constant is available without a qualifier or import. Once the name says it, the explanatory comment is redundant and goes. The value is the same, so callers checking resultCode against RESULT_OK see no difference. No test is needed beyond confirming that both paths still return RESULT_OK with their extras.